In FileAccessService, the upload methods (both uploadFileToPhotoGallery overloads and uploadFile) name their session-id parameter `SID`. That is the same name as the query-key constant it is annotated with, and it breaks Java's lower-camel-case convention for parameters. The parameter should be renamed to a normal lower-case name, with no change to the HTTP requests these calls build.

Each upload method in this Retrofit interface declares its session parameter as `@Query(SID) String SID`. The annotation refers to the SID constant, and the parameter copies that constant's name. This reads as if the constant were being passed, and style checks will probably flag the uppercase parameter name. The other parameters in the same signatures already use camel case (folderId, fileName, modifyTime, fileSize), so `SID` is the odd one out.

I will rename the parameter to `sid` in both uploadFileToPhotoGallery overloads and in uploadFile. The `@Query(SID)` annotation stays as it is, so the query key Retrofit sends is unchanged. Java callers pass arguments by position, so they should not need to change. I still want to search for other methods in the interface, or elsewhere in the project, that use the same `SID` parameter pattern. No behavioural test is needed. A build confirming the interface still compiles, plus any existing request-building test checking that the sid query parameter is still present, is enough.